The launcher test for ActivateMainActivity tries to cover the whole first run in one go: guide pages, the login button, and skipping the guide on a second launch. The full first-run walk to the login screen now belongs in a broader app-start test. This unit test should check only one rule: once the guide pages have been passed, the launcher goes straight to the login screen.

Right now the test builds ActivateMainActivity fresh. It asserts that nothing has started yet, clicks R.id.loginBtn, and expects LoginEnterprise. Then it builds a second instance and expects that one to jump straight to LoginEnterprise, because the first run should have recorded that the guide was shown. That makes the "skip" half depend on the click half and on state carried over from it. The click half also repeats what a new app-start test covers, which walks launcher → login button → LoginEnterprise → private-cloud link with permissions granted. There is no need to check the same click path twice.

So I narrow this test to the skip rule. I set the state directly with ActivateMainActivity.saveShowGuidepage(true) instead of getting there through a first launch, then build one activity and assert that its next started activity is LoginEnterprise. The existing setup stays as it is, probably permission handling and the DataManager it imports. Without the click, the R import and assertNull are no longer used, so they go. The test's name should describe the narrower promise. What it pins down is that the saved flag alone is enough to bypass the guide pages.